The key handling in the basic number input pad compares key codes against bare numbers (0 and 8), so readers have to rely on comments to learn which keys are meant. Make these checks name the keys they mean, with behaviour unchanged, in line with the other key handlers.

Today the dispatch logic flips `toggled` and returns true whenever `e.getKeyCode() == 0`. `formKeyTyped` deletes the last buffered character and calls `computeBuffer()` when the code is 8 and the buffer is not empty. The comments explain that 0 means "no key code" and that 8 is backspace. That works, but it is easy to misread. I am replacing the literals with `KeyEvent.VK_UNDEFINED` and `KeyEvent.VK_BACK_SPACE`, which have exactly those values. Behaviour stays the same, and the checks match the same sweep in `NumberInputPad`, `FadeDateField` and the table editors. I need to confirm that `KeyEvent` is imported, or else fully qualify it, because the handler signature spells out `java.awt.event.KeyEvent`.

The backspace check lives in a key-typed handler. Typed events usually report `VK_UNDEFINED`, so this branch probably deserves a separate look, but I am keeping this step purely cosmetic. A test should pin that an event with an undefined key code still flips the toggle and is consumed. It should also check that a backspace code drops exactly one character and leaves an empty buffer untouched.